AddFriendInvoker cannot be extended. Screens that want the plain, unchecked friend request but need their own behaviour after a successful add have to copy the whole class. It also still uses the old location of the game context and the old names for the friend-request call and the toast entry point. Those have moved or been renamed across the project, so the class no longer fits with the rest of the code.

Today the invoker is final, and so are both execute and onSuccess. execute sends the friend's kind id, as an int, to the server's add-friend request. onSuccess first marks the friend completed with GameState. It then removes the friend from the done set if isDone is true, and the existing comment notes that this check runs after markCompleted. Last, it shows a plain-text toast built from R.string.AddFriend_onOK and the friend's label, through GameContext.getScreen(). I want callers to be able to subclass it and replace or extend the success handling. So I drop final from the class and from onSuccess. I keep execute final so that every subclass sends exactly the same request. I prefer subclassing over adding a callback field like the Refreshable one AddFriendCheckedInvoker takes, because a callback only runs afterwards and cannot replace the toast.

The same pass has to follow the project-wide moves. GameContext now comes from the core package, and the toast goes through GameContext.getInstance(). The server call is now requestFriendAdd. AddFriendCheckedInvoker moves in step with these, and other callers of the old names probably need a look too. A test should pin down a few things. The kind id must reach the request unchanged. A friend that isDone reports as done must be marked completed and then removed from the done set, in that order. The toast text must format the label without any font tag. A subclass that overrides onSuccess must still send the request through the final execute.